AccountSyncLambda calls into AuthRequests by names the object does not have. It calls confirmPassword as emptyConverter, and it calls sendRequest as request with a jsonBody argument. So the account sync path does not build. These calls need to resolve to the existing password-confirmation and request behaviour, so account jobs work end to end.

AuthRequests already has sendRequest(client, method, path, body), which hands off to client.request<Unit>. It also has confirmPassword, which POSTs a ConfirmPasswordRequest to /api/v1/auth/confirm-password. The caller, AccountSyncLambda, uses other names. It calls emptyConverter(client, password), and it calls request(client, method, path, jsonBody) with a named jsonBody parameter. I could rename the existing functions, but other callers probably depend on confirmPassword and sendRequest, so that would break them. I'd rather add two thin forwarding functions under the names the caller expects. Each one delegates directly, so the behaviour stays in a single place. The jsonBody parameter is nullable, like sendRequest's body, so the caller can send a request with no body.

This follows the same approach as the suspendErrorMessage extension, which gives AccountSyncLambda the form it expects. A test should check that confirming a password through the new name hits the same endpoint. It should also check that a wrong password raises the same ApiException code as a direct confirmPassword call.